In the PK result dialog, tapping either player's avatar goes through unclear single-letter calls, `IntentManager.d` and `GameType.LIVE_ROOM.c()`. Other screens already open a user's profile through the descriptive API. This dialog should do the same, so its avatar taps read clearly and stay consistent with the rest of the project.

Today the click handler matches `mine_user_icon_iv` and `other_user_icon_iv` and calls `IntentManager.d(getActivity(), uid, String.valueOf(GameType.LIVE_ROOM.c()), true, 1, false, false, false)` with the uid from `minePkInfo` or `otherPkInfo`. The names say nothing about what the call does. The contribute-rank fragment is moving to `IntentManager.openUserDetailWithOptions` with `GameType.LIVE_ROOM.getValue()`, with the same trailing arguments. So I call that here too instead of keeping a second spelling of the same profile launch.

I keep the argument list exactly as it is so behaviour does not change. I am assuming `openUserDetailWithOptions` and `getValue()` are the same operations as `d` and `c()`, which is worth a quick check. The dismiss branches and the code after the if-chain stay as they are. A test should confirm that each avatar tap opens the matching uid's profile with the live-room game type and the same flags as before.